The player view's attributes and helper classes have been reworked: the view is now configured through attributes such as player_timeout, player_hideTimeout and player_showPlayPause, and several helper calls were renamed. The discovery player presenter delegate still reads the old attribute fields and calls the old helper methods, so it no longer builds against them. It needs to read the new attributes and use the current helpers. Behaviour should stay the same: content duration without ads, the rewind and fast-forward dead bands, the play/pause hiding on a failed stream type, controller timeout, fullscreen, back handling, release and the 4K HDMI switch.

Today the delegate reads three attribute fields: `hidePlayPauseOnSimulcast`, `controllerShowTimeoutMs` and `deadBandMs`, plus the fullscreen handling through `playerViewManager`. It also calls helpers in their old form: `setFullscreenMode` and `release` on the view manager, `attach` on the view component, `switchMode` on the HDMI switcher, `DurationFormatter.format`, and `totalAdDurationMs` on the time conversion util. The attribute set is now built from the styleable ids (timeout, hideTimeout, showPlayPause and the rest), so I have to map each old field onto its new counterpart and move each call to the current method name.

Most of the mapping is mechanical. The controller show timeout becomes `attributes.timeoutMs`. Both dead band checks, `isAfterInitialDeadBand` and `isWithinFinalDeadBand`, read `attributes.hideTimeoutMs`. That is probably the attribute that now carries the value. The content rating controller reads the same field and divides it by 1000 to get seconds. The comments above the dead band checks still name `deadBandMs`, and I should reconcile them. The play/pause filter inverts its sense: it used to hide when `hidePlayPauseOnSimulcast` was true, and now it hides when `showPlayPause` is false. The hide event is still tied to `VideoStreamType.Failed` and still maps to `PlayerEvent.GenericEvent`. The other renames carry the same arguments: `toggleFullscreen(fullscreenMode)`, `dismissAndRestore()`, `setMode(DisplayResolution.Uhd4k, window)` and `DurationFormatter.formatDuration`.

Two places need more than a rename.

The first is duration. The util no longer gives me a total ad time to subtract. Instead I convert the stream-time end through `convertPosition`, which turns it into content time, and I keep the `max(0L, …)` clamp. When every ad falls inside the stream this matches the old subtraction, so 3,900,000 ms with 300,000 ms of ads still shows 3,600,000 ms. I'll reword the comment to describe the conversion. How `convertPosition` treats a position that lands inside an ad break still needs a look, because the stream end could border a post-roll.

The second is the fullscreen back handler. The view component no longer attaches itself to the view, so I install a key listener on the player view myself. On `KEYCODE_BACK` with `ACTION_UP`, it calls `playerViewComponent.handleBack(view)`. It returns true for any back event, down or up, so the default back handling never sees half a press and the handler fires once per press. Other keys return false and flow through as before. Because `getPlayerView()` can be null, I use the safe call, which leaves the handler uninstalled when there is no view, as before.

In `setFullscreenMode` I keep reading the mode back from `getFullscreenMode()` after the toggle, so subscribers still see the mode that was actually applied.

Tests should pin down the following:
- The formatted duration for the 3,900,000/300,000 example, and the zero clamp when the converted value would be negative.
- The dead band bounds. A position exactly equal to `hideTimeoutMs` is not "after" the initial band. Per the existing comment's example, with duration 600,000 and a value of 10,000, any position above 590,000 is within the final band.
- The failed stream type emits a GenericEvent only when `showPlayPause` is false.
- A back key-up calls `handleBack` exactly once, a key-down calls nothing but is still consumed, and non-back keys are not consumed.
- `resetControllerShowTimeout` passes `timeoutMs` to the view.